The search results list crashes when a video's source value is not a plain integer. One bad source string should not take down the whole adapter. Such rows should simply show the bare source prefix, as codes other than 1 to 3 already do.

In the row-binding code of SearchVideoAdapter, when mVideoSource is non-null it goes straight into Integer.parseInt and then a switch. Codes 1 to 3 append a site name, for example source_iqiyi, to siteNameString. Any other integer falls through and leaves only the prefix. The existing comment admits that a non-integer string throws NumberFormatException. Nothing catches it, so one malformed value from the search data crashes the list while it binds that row.

I want to keep the null check and the switch as they are. I'll parse into a local int inside a try, and on NumberFormatException fall back to 0. That value hits no case, so it takes the same bare-prefix path as an unknown code. Validating the string up front with a regex would duplicate parseInt's rules for no gain. A test should pin down that values like "abc", "" and " 1" bind without throwing and show only the prefix, while "1" still shows the iqiyi name.